A SlideButton narrower than 100 pixels can't be toggled by a normal tap. Any finger wobble between press and release counts as a drag, so the switch doesn't flip. Taps on such buttons should toggle reliably, whatever the width. Separately, several SlideButtons on one screen share their padding and drag threshold, so one button's size changes how another draws and responds. Each button should use its own values.

Today `SlideButton` keeps `PADDING` and `MOVE_DISTANCE` as static fields and recomputes them in `onSizeChanged`. That means whichever button was sized last decides the values for every instance. The drag threshold is `mWidth/100`, and with integer division any width below 100 gives 0. So a 90-pixel button treats even a 2-pixel shift as a drag, and a tap with a slight move never toggles. I could clamp the width-based value to at least 1, but that threshold is still far below real finger jitter, and it keeps an arbitrary link to width. The platform already defines how far a finger may move before it is a drag: `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. Using it gives a density-aware threshold that doesn't depend on width. I will also make both fields instance fields and keep the existing padding math. The comments describing the shared-state behaviour and the 1% rule need rewriting to match.

The test should pin down the reported case. Build a button with the application context, then call `layout(0, 0, 90, 45)` so `onSizeChanged` runs with a width under 100. Register an `OnCheckedListener`, then send DOWN at (30,20), MOVE to (32,20) and UP at (32,20). Then assert the listener reported true, since the button probably starts unchecked. This relies on the test environment's touch slop being more than 2 pixels, which is probably true for the default configuration but needs a look. If the listener never fires, the Boolean stays null and the assertion throws, which still fails the test.